Choosing "Large text" in the options menu after going back from onboarding also resizes the onboarding screen's text, which is no longer on screen. Once the user leaves a screen, a later text-size choice should not touch that screen's views. A test should guard this.

The test enters onboarding from the menu through the touch hint. It holds on to the content TextView of the first onboarding part and notes its size. It then presses back to the MenuFragment and picks "Large text" under option2 in the third recycler. As I read the behaviour, the text-size choice is probably pushed to views registered by screens the user has visited. The onboarding part seems to stay registered, or keeps a reference to its binding, after its screen goes away, so its content picks up the new size. The fix probably lives in the onboarding fragment or the text-size dispatcher and still needs a look.

The test should pin one thing. After leaving onboarding, the old TextView's text size stays equal to what it was, within 0.01f. It should not assert anything about the menu's own text. This matches the companion download test, which checks that a slideshow tick after the screen is destroyed leaves the main thread uninterrupted. Both check that callbacks don't reach screens that are gone.